The plant info screen still fetches plant details through the old app.core client and its custom call type. Other presenters are moving to the app's own http_module client and plain Retrofit calls. This one should follow, so every screen shares one networking path.

Today PlantInfoPresenter.loadPlantInfo gets its request from the core ApiClient's getApi().getPlantInfo(plantId), which returns an ApiCall. It enqueues an ApiCallback whose onResponse receives that ApiCall. A successful response with a non-null body updates the view, and other responses change nothing on screen. The presenters around it, such as PhotovoltaicLinesPresenter, PlantDeviceLoader and SelfConsumptionPresenter, are being switched to the http_module ApiClient and retrofit2.Call. Leaving this one on the old types would keep the old client alive for a single screen.

I am only swapping the imports, the service accessor and the callback signature. For plant info the accessor is inverterService(), the same one PlantDeviceLoader uses. The response handling stays as it is. I still need to check that inverterService() exposes a getPlantInfo taking only plantId, since PlantDeviceLoader calls an overload that also takes a flag. I also need to check that ApiCallback's onResponse now takes Call, or the override will not compile. A test should confirm that a successful non-null body still reaches the view and that error responses leave the screen unchanged.